UserInfo2 still refers to the old UserManager class and the CommonUtil.isEmptyOrNull helper. Other code now uses AccountManager and FormatUtils.isNullOrBlankString instead, so this bean falls out of step with that code. It should use the same account and string helpers while getDisplayName keeps returning the same result.

Today getDisplayName asks UserManager.getInstance().isFriend(uid) on every call. For a friend it returns the bare nickname when CommonUtil.isEmptyOrNull(alias) is true, and nickname plus the alias in parentheses otherwise. The same rename to AccountManager, and the same swap of CommonUtil for FormatUtils, is happening in AccountManager, MineFragment, an adapter and several activities. This bean has to follow, or it keeps pointing at the old names. I swap the import and the call site one for one rather than adding a local wrapper. Every other call site uses the new names directly, so a wrapper would only add another way to do the same thing.

One thing needs a look before the swap. isNullOrBlankString may treat a whitespace-only alias as empty, while isEmptyOrNull may not. If so, an alias made only of spaces would now give the bare nickname instead of "nickname(   )". I need to check that behaviour in both helpers.

A test should pin down three cases for a friend: a null alias, an empty alias, and a real alias. Each should give the expected display string. If the helpers differ, a whitespace-only alias needs its own test.